The rendering core is full of explicit numeric casts that do nothing: casts to float or int where Java already widens the value. They clutter the FPS, glyph and rotation code and draw redundant-cast warnings. I want them removed so the code reads cleanly, with no change at all to computed values or rendering.

In `ASCore`, the FPS block casts the elapsed time to float before dividing by `1000.0f`. Dividing by a float literal already promotes the operand, so the cast adds nothing. `m_frames / diff` is the same case, since `diff` is a float. In `setCharImage`, assigning a char to an int is a widening conversion. The existing 0–255 bounds check stays as it is. In the rotation path, `(float) (width / 2)` applies the cast after the division, so removing it keeps exactly the same value. Whatever integer truncation happens now still happens, and the 100 x 20 quad still pivots about (50, 10).

The only real care is making sure each removed cast is truly redundant. A cast is not redundant when it is the only thing turning an int/int division into floating point. Sibling classes probably have similar casts, and each of those needs checking against that rule rather than being stripped mechanically. Tests should pin the FPS example (45 frames over 1.5 s gives 30), the glyph bounds, and the rotation pivot, and they should give the same results before and after.